The map form element passes the chosen or last-known location to the map screen under hand-typed bundle key strings such as "latitudebundlekey". If the map screen's keys change, or one of these strings is misspelled, the location quietly fails to arrive and the map opens in the wrong place, or with no marker. The element should use the same key definitions the map screen reads, so the two cannot drift apart. The static-map size string should also be built more plainly. Behaviour must not change.

Right now GmapFormElement fills a Bundle before calling BaseActivity.startWithFragmentForResult. It uses literal strings for latitude, longitude and the show-marker flag. A stored latitude sets all three, with the marker flag set to true. A fallback from TriggeringService.getLastKnownUserLocation sets only latitude and longitude, so the map is centred and no marker is shown. The map fragment reads these same keys on its side. Keeping two copies of each string is the weak point.

I'll switch to referencing WebformMapFragment.LATITUDE_BUNDLE_KEY, LONGITUDE_BUNDLE_KEY and SHOULD_SHOW_MARKER_BUNDLE_KEY, and import that fragment class. I assume those constants already exist and hold exactly the current literal values. I still need to check this. If the values differ, both sides have to agree, otherwise the coordinates get lost in transit. Using shared constants is better than adding a local copy of the strings in this file, because a local copy could drift just the same. While I'm here, I'll drop the throwaway height and width locals in the URL builder and put screenWidth and mapHeightInPixels straight into the "&size=" parameter. The result stays the same, including the values after the branch that scales down to 640.

This fits the wider cleanup in the other form elements: View.NO_ID in place of -1, rootView naming, and Intents.FILE_TYPE_VIDEO. A test should check that a stored location yields a bundle with both coordinates and the marker flag set. It should also check that the fallback path yields coordinates without the marker key, and that the static map URL keeps the same size parameter before and after scaling.